Stopping the camera session while a corner-detection preview is still running can release the native Mats mid-use. The started/null check in corner_detect_preview and the actual use of mYuv are not atomic. Make stop and preview processing mutually exclusive so a frame never touches released buffers.

Right now stop() clears started, then releases and nulls mYuv and the other fields. corner_detect_preview re-checks started and mYuv after the detector call, but that check is only a snapshot. Another thread can call stop() right after the check passes. bitmapToMat and NeuralCornerDetectPreview would then write into a Mat that has just been released, which can crash in native code. The comment already promises that a stopped session yields defaults, but without mutual exclusion that promise doesn't hold.

I'll make stop() synchronized on the instance. In the preview path I'll wrap just the re-check and the native work in a synchronized (this) block. The earlier detector call stays outside the lock, so a slow inference doesn't block stop(). Only the part that touches mYuv is serialized. Making the whole method synchronized would be simpler, but it would hold the lock through the detector call for no gain. The fallback branch that logs and returns getDefaultValues() sits inside the same block. A test should call stop() concurrently with repeated preview calls and assert there are no crashes and that default values come back after stop. Other methods that touch these fields probably need the same lock too, and I still need to check them.